The star entrance animation method in the rating bar layout is hard to read. Its property holders and animator carry names like ofFloat, ofFloat2, ofFloat3 and ofPropertyValuesHolder, which echo the factory calls that build them rather than what they animate. Anyone tuning or debugging the bounce, scale or alpha of a star has to trace each variable back to its string key. The locals should get descriptive names, and the animation should behave exactly as it does now.

Right now animateStarIn builds three PropertyValuesHolder locals named ofFloat, ofFloat2 and ofFloat3, for translationY (10, -20, 0), scaleX (0.2 to 1) and scaleY (0.2 to 1). It combines them with inline alpha (0.5 to 1) and rotation (-60 to 0) holders into an ObjectAnimator called ofPropertyValuesHolder. That animator gets a 320 ms duration and a DecelerateInterpolator, and a StarAnimationRunnable wrapping it is posted on handler after j ms. The names say nothing about their role, which is the whole problem. I'm renaming the holders to translationY, scaleX and scaleY after the properties they drive, and the animator to entranceAnimator, since the javadoc describes this as the star's entry after a delay.

I'm leaving the alpha and rotation holders inline. Pulling them out would also read well, but it goes beyond renaming. The argument order passed to ofPropertyValuesHolder must stay exactly as it is, and so must every float value, the duration, the interpolator and the delay. This is a pure local rename, so no callers or other files are affected, and the parameter j keeps its name. No new test is needed. If there is coverage, it should still confirm that a runnable is posted with the delay and that the animator targets img with these five properties and a 320 ms duration.